Several view holders and views, including PartnerViewHolder, pass raw integers to ResUtil and other resource lookups instead of named R references. These numbers are unreadable and break as soon as resource IDs are regenerated, so the wrong color, string or dimension can appear. Every lookup should name its resource so the code stays correct and readable across rebuilds.

PartnerViewHolder reads its avatar border width, the male and female border colors, and the age suffix string with literal integer IDs. Each one quietly depends on the current numbering in the generated R class. Adding or removing any resource can shift those numbers, and the lookup then returns some other resource without any compile error. The fix is to swap each literal for the matching named constant: R.dimen.partner_avatar_border_width, R.color.partner_male, R.color.partner_female and R.string.year_of_age. That keeps ResUtil's getDimensionPixelSize2, getColor4 and getString3 as they are. I don't wrap things in new helpers, because the call sites are already simple.

The logic stays as it is. Type 2 still picks the male color and every other type gets the female color. The info text is still age, then the string, a space, and m_edu. borderWidth is still a static read once at class load. What needs care is making sure each name really refers to the resource the old number pointed to. That mapping should be checked against the resource files and not guessed. The same swap applies in the other views, and some of them need the app's R import added. A useful test binds a male partner and a non-male partner and checks the border color and the info text for each.